The fragment that shows a custom tab's web content has confusing names. The web view field is still called as if it were only for broadcasts, though it shows any tab's URL or HTML. Method parameters use the "m" prefix that normally marks fields, and in the URL-building and server-check helpers that prefix makes the position and teams parameters look like the fragment's own fields, or hide them. Please give these clear, conventional names so the class reads correctly. Behaviour must stay exactly the same.

The fragment keeps its web view in a field named wvBroadcast. It finds the view in onViewCreated, restores its state there when a saved bundle exists, and saves it in onSaveInstanceState. In setUpCustomWebView it configures the view: JavaScript, a font size that depends on tablet or phone, file access, the user agent with " sidhelpmobileapp" appended, wide viewport, a layer type and background that depend on API level, the chrome and view clients. It then loads either a URL or HTML against SiteURL. Nothing about the field is specific to broadcasts. The tab can show any custom URL or HTML, so the name misleads anyone reading the class.

The parameters are the bigger problem. setUpCustomWebView takes mData, and getWebViewUrl and isServerRequestReq take mTeams and mPos. The "m" prefix is the field convention. The same method uses the field mPos when it builds WebViewListener, so mPos as a parameter elsewhere is easy to confuse with it. In the two helpers the mPos parameter hides the field, and mTeams probably hides a field of the same name as well. A reader cannot tell at a glance which value indexes the tab array. Shadowing like this is also how a later edit ends up reading the field when it meant the argument.

I'll rename the field to webView, mData to content, and the helper parameters to teams and pos. I'll also update the @param tags so the javadoc matches. I'm choosing a plain rename, not removing the parameters and reading the fields directly. Callers pass these values explicitly, and I haven't checked that every call site passes exactly the fields, so dropping the parameters could quietly change which position is used. A rename keeps every call site and signature shape untouched. Only the names change, so callers need no edits.

The tricky part is being complete and precise. Every use of wvBroadcast has to move: findViewById, restoreState, saveState, each settings call, the user-agent line that reads and writes the same settings, setLayerType, the background calls, both client setters, the reference handed to WebViewListener as its last argument, both load calls and refreshDrawableState. In setUpCustomWebView the mPos passed to WebViewListener is the field, not a parameter, so it must stay mPos. Inside the two helpers, by contrast, every mPos is the parameter and becomes pos, including the tabs.getResourceId(pos, 0) lookup. The null or empty content check and the http/https prefix test keep the same logic, just with the new name.

Nothing outside the class should need to change. The field is private, the helpers are private, and Java callers of the public setUpCustomWebView do not depend on parameter names. Existing comments, such as the one pairing saveState with restoreState and the one saying only http(s) strings are treated as URLs, stay valid as written.

Since this is a behaviour-preserving rename, compilation is the main check: any missed wvBroadcast or mData reference fails to build. Beyond that, the tests worth having pin the behaviour the names touch. An http or https string goes to loadUrl, while other content, including null or empty, goes to loadDataWithBaseURL with SiteURL. getWebViewUrl and isServerRequestReq resolve the entry for the position they are given, and a relative "/" URL is appended while an absolute one replaces the built URL. Saved web view state restores after a configuration change.